The map screen tests cover only a small part of what users do on the map. The exhibitor-detail check prints the navigation extras and asserts nothing about them. Many jobs have no test at all: marking a shortlisted booth as visited or not visited, clearing a searched location, routing from a position the user gives, choosing among several exhibitors who share a booth, the smart route, layers and map info, switching floor plans, locate me, the routeto and viewbooth smart actions, and the one-time compass calibration prompt. I want each of these checked from the user's side, so that regressions in them are caught.

Today the map jobs test opens hall 1 and checks that the frame draws. It exercises the zoom buttons through `clickMenuView`, drags, and taps Blue Harbor Foods. After "View exhibitor" it only checks that the broadcast action is `GO_TO` and then prints the extras, so the target page and exhibitor id are never pinned down. Its last step taps at (650, 450) and expects "Room 1" in the texts. Everything else on the map (smart route, layers, floor plans, locate me, smart actions, calibration) has no coverage. A break in any of them would go unnoticed until someone opens the app.

I want to extend the tests the same way the existing ones work: drive `MapScreen` like a user and read back texts, drawn lines, the transform and the activity title. I could unit-test the route builder or the menu construction on their own, but that would not show that the menus, dialogs and navigation fit together, and that is where things break. So the exhibitor step asserts `PAGE_KEY` equals "exhibitordetail" and "targetParameterValue" equals "2". The booth menu test also needs "View exhibitor" listed alongside the name and "Route to this booth".

The helper needs some work. `clickMenuView` is really a plain view click, and I also need it for `mapToggleButtonMenu`, so I rename it to `clickView`. `pickLocation` takes `ShadowDialog.getLatestDialog()`. That breaks once several dialogs stack, for example the smart route instruction dialog followed by the location list, or a dismissed dialog that is still the latest. It should take the dialog that is showing and holds a `ListView`. For smart actions, Robolectric does not match the receiver's data scheme from the manifest. So `smartAction` hands the intent to `SmartActionReceiver` directly and then settles. I add a `reopen` helper for going back to a page in the running app.

The new cases carry several edge conditions. After "Clear selection" on Room 1, tapping the room again must no longer offer "Clear selection". A booth shared by Granite Tools and Helios Optics first asks which exhibitor, then shows that exhibitor's menu. The smart route should start from Blue Harbor Foods with the closest shortlisted booth, Acme Robotics at A10, as "1/2". It should move to C14 across halls, with the title changing from "Hall 1" to "Hall 2", then reach the shared booth D10 as "2/2", and step back again. Locate me in route mode should blink until a position is picked, then restart the route there. Closing the route should remove the counter. If nothing shortlisted remains unvisited, the route builder must cope with an empty list instead of resolving a start booth. That probably needs a guard returning a route with a null cursor.

For the other jobs, the layers dialog should list Information, Restrooms and Elevators. Picking Information should store filter id 1 in `SherpaPreferences` and bind more textures in the next frame. The info dialog shows its message. The floor plan switcher lists both halls and opens Hall 2 in a `MapActivity`. Locate me on Cobalt Software should centre A14, so 450 times the scale plus the offset lands near 160 within 30. "routeto/9" goes through `GeoLocationRequestActivity` and stores "hall1" under `GEOLOCATION_COORDINATE_FLOORPLAN`. It then returns to Hall 1 with one line drawn. "viewbooth/10" opens Hall 2 centred on x 775.

For calibration, two `ON_CALIBRATE_COMPASS_INTENT` broadcasts must produce exactly one more shown dialog, carrying the calibration message. Separately, the colour helper reads red and blue from each other's bits. Layer and route colours probably depend on it, so it gets corrected to ARGB order alongside.